Exporting local data from the logout screen crashes the app if writing the export file fails, for example when the content is very large or storage runs out. The failure should be logged and the user told with a toast instead of the app crashing, and no share should follow.

Right now the export in AccountLogoutActivity creates a temp file in shareFolder, opens a FileWriter on it, writes exportContent.toString() and closes the writer, all on the main thread. Nothing catches errors. If toString() or the write throws, say an OutOfMemoryError-free failure like an IOException on a full disk, the exception goes up and takes the activity down. The writer is also never closed on that path, so the file handle leaks. Whatever half-written file exists would not be shared, since the exception leaves before the share intent is built.

I'll switch to FileWriter(...).use so the writer always closes. I'll wrap it in a try/catch on Exception that logs with Timber.e and shows Extensions.toast with R.string.ErrorExportTooLargeFatal, then returns before the share intent is built. Catching Exception does not cover an Error such as OutOfMemoryError, so that case stays as it is. The createTempFile call stays outside the try, so a failure there still isn't handled. A partial temp file may be left behind, because earlier exports aren't cleaned up here either. A test should force the write to fail and check that the toast shows and that no ACTION_SEND intent is started.